In the voice recorder, a second recording or a second playback does not work. Recording again after a stop fails. Playing a second file with the existing player fails too, because the player is left in the wrong state. A failed recording start also leaves the recorder stuck for the next try. Users should be able to record and play back repeatedly.

Today stopRecording calls stop() and then release() on mMediaRecorder but keeps the same object. Once released, a recorder cannot be configured again, so the next recording on it fails. I'll create a fresh MediaRecorder right after the release. When prepare() or start() throws, the two catch blocks only print the stack trace. That leaves the recorder half-configured and leaves mRecordFile set, so stopRecording would act as if a file existed. I'll merge the two catches, reset the recorder, and clear mRecordFile. Resetting is enough there, because a reset recorder stays usable, unlike a released one.

In playRecording, the first call goes through MediaPlayer.create, which returns a prepared player. Later calls run setDataSource on a player that has already played, and on a device that throws or is ignored. Nothing prepares it either. The player needs a reset first, then setDataSource, then prepare before start. A test should play two files in a row with the shadow player set to emulate invalid-state errors, then check that the player is playing.